When a service registers itself with the name service, the wrapper opens a JNDI InitialContext and never closes it. This happens both when the bind succeeds and when it fails. Every registration therefore leaks a naming context and whatever resources it holds. The context should always be released once registration is finished.

In ServiceManagerWrapper, registration creates an InitialContext inside a try block. It builds the name "ms:Services/" plus the handle name and binds the service under it. If a NamingException occurs, it logs the failure and returns. Nothing ever calls close on the context, on either path. A duplicate name makes bind fail, so the failure path is a real case and not just a theoretical one.

I'll declare ctx before the try and close it in a finally block. That covers the normal path, the catch path that returns early, and anything unexpected. The variable stays null if the InitialContext constructor itself throws, so the finally checks for null first. close can throw NamingException. I'll swallow that quietly so it can't hide the original registration error or turn a successful registration into a failure.

I considered try-with-resources, but InitialContext is probably not AutoCloseable, so an explicit finally is the dependable choice. The success flow after the try stays as it is.

A test should show the context is closed after a successful bind and after a duplicate-name failure. It should also show that an exception thrown by close does not change the outcome of registration.